The app's Retrofit service accessors on ApiServices have names like getMemberService, getWalletService and getTrainingService. These names no longer match the APIs they cover. Calls that reach general endpoints should use the global API accessor instead, so the naming is consistent. This includes the WeChat unbind and bind-login calls on the account binding screen.

Right now the account binding fragment gets its Retrofit interface from ApiServices.getMemberService(). Both unbindWechat, which calls unbindWeixin and checks status with HttpResponseStatusChecker, and loadBinding, which calls bindLoginWeixin(query) and unwraps the response with HttpResponseDataMapper, go through it. The same accessor is used across the app for endpoints that have nothing to do with members: boss status, help lists, token refresh, system config, virtual phone. The accessor is being renamed to getGlobalApi, and the wallet and training accessors move to getLoanApi and getApiService. Every call site has to follow the rename, or it won't compile.

This fragment needs only the receiver changed. The endpoint methods, scheduler choice, mappers and subscription logic all stay as they are. I'll keep the calls identical rather than move them into ApiRepository, so the change stays a pure rename. I should probably check that the renamed interface still declares unbindWeixin and bindLoginWeixin with the same signatures. A compile of the whole project is the real check, and existing behavior tests for binding should pass unchanged.